The logout button in the settings screen doesn't actually log the user out. It only brings up the login screen, and the stored access and refresh tokens stay in place, so the session is still live. Pressing logout should end the session by clearing the tokens and then show the login screen.

At the moment SettingsActivity's logout click handler builds an Intent for LoginActivity and starts it. Nothing else happens. Any saved credentials stay in preferences, and the class comment even says the button "only opens LoginActivity." The actual logout logic probably belongs in AuthManager, which the activity already imports. I expect AuthManager.getInstance().logout() both drops the tokens and takes the user to the login screen, but I still need to confirm that it does both. If it does, the handler can call it directly. That is better than keeping the manual Intent and clearing tokens by hand here, which would duplicate the teardown and could drift out of sync with the rest of the session handling.

After this change the Intent and LoginActivity imports are no longer used, so they go, and the class comment gets updated. The account test should keep checking that LoginActivity is started after tapping logout_button. It should also assert that the preferences' access token and refresh token are both null afterwards.